Many activities, and BaseActivity itself, have a private method called `onAction` that does unrelated setup work, such as finding views or populating the screen from the intent. The shared, misleading name makes the code hard to follow. In CreateConsultationActivity, the method should get a name that says what it does.

In CreateConsultationActivity, `onInitView` reads `createOrderInfo` from the "create_order_info" extra and then calls a private `onAction()`. That method fills the cover view's URL and name and builds a date/end-city label from `createOrderInfo`. Nothing about it is an "action". It just renders the order info. BaseActivity also has its own private `onAction` and `onCursorReset`, so grepping for `onAction` finds unrelated methods in many classes. I'm renaming each one to match its actual job. Here it becomes `showOrderInfo`, not a generic `initViews`, because its work is presenting data. The view lookups happen through ButterKnife.bind.

The method is private and called only from `onInitView`, so the rename doesn't change behaviour or call order. It still runs after `createOrderInfo` is read and before the listener is added. The comment that names the method which dereferences the extra must be updated to the new name. Other activities and BaseActivity get matching renames. Probably no new test is needed beyond confirming that the screen still shows the title, cover, and date.